The audio-with-subtitle screen no longer compiles. It reads `PaxDeviceHelper.isDarkTheme` as a property, but the helper now exposes it as a function, and other callers across the app already use it that way. The screen should pick its play-control card colour by theme as it does today, and build again.

In `AudioPlayWithSubtitleFragment`, both `initView()` and `onReceiveReadBgColorChangeEvent` check `!PaxDeviceHelper.isDarkTheme` before setting the play-control card background to `ReadFontUtils.readBackgroundColor`. The helper now declares `isDarkTheme()` as a function, so the property-style access probably no longer resolves. I could restore a property alias on the helper, but several other classes already call the function form, and some are moving to it at the same time. Putting a property back would leave two ways to ask the same question. So I'll change each call site to `isDarkTheme()` and leave the logic alone: in light theme the card follows the reading background, and in dark theme it keeps its default.

Other places that still use the property form have to change too. Some of them sit in the share-card activities, the sentence adapter, the sentence highlight span and the word-card adapter, and I should search the whole project for any that remain. Nothing about behaviour changes here. The check is that the project compiles, and that switching the reading background in light theme still recolours the card while dark theme leaves it alone.